DotIndicatorView wires itself to a ViewPager2 and its adapter through cryptic single-letter calls: r, j, p and f. It is unclear which listeners get attached or detached. The binding should use the descriptive ViewPager2 and adapter API names so the attach and detach code is readable and checkable.

The indicator registers dataObserver on the pager's adapter and pageChangeCallback on the ViewPager2 when it attaches. When it detaches, it unregisters both inside a best-effort try/catch. It does all this through calls named p, f, r and j. From those names alone I can't confirm that each register has a matching unregister, or that the data observer and the page callback go to the right targets. I'll switch them to registerAdapterDataObserver, registerOnPageChangeCallback, unregisterAdapterDataObserver and unregisterOnPageChangeCallback.

I'm keeping the behaviour as it is, including the surrounding try/catch and the dotCount adjustment. The adapter code that uses the same banner pager, IndexMainContentAdapter, gets the same treatment for its f call and its RecyclerView calls, so the codebase stays consistent. A test should attach a ViewPager2 and check that page changes and adapter item changes reach the indicator. It should then detach and check that they stop arriving.